Fire-and-forget reporting calls for role info, stats and track events each build their own anonymous request with an empty success handler and a hand-written failure log. I'd like one shared way to send such reports, so the handling stays consistent and doesn't get copied again for each new endpoint.

Right now updateGameUserInfo in AbstractUserManager creates an anonymous JsonRequest for "role". Its onSuccess does nothing, and its onFailure logs "role report failed" with the code and message through Debug.w. StatisticManager.report does the same for "stat", and TrackManagerImpl.trackEvent does it for "track", but its message reads "track failed" rather than "... report failed". So the same three pieces are copied three times and have already drifted. I'll add a small JsonRequest subclass in the network package. It keeps the path, ignores the response, and on failure logs the path followed by " report failed", the code and the message. A subclass fits better than some helper method, because callers still need the returned request to addParam and connect.

All three call sites then build this class. That lets me drop their JsonRequest, Debug and JSONObject imports. Adding the user_id param only when there is an active user stays as it is. The only behaviour change is the track log wording, which becomes "track report failed". A test should check that a failing request logs the path-prefixed message, and that success does nothing.